Several Robolectric test classes each carry their own copy of the "what activity did SideKick just start" lookup. Each copy is built from the application's shadow. Some also repeat the arithmetic for finding a row view at a list position. The duplication makes the tests noisier and easy to drift apart. These tests should share one helper for each lookup, kept with the other shared test utilities, and behave the same.

SearchSettingsTest defines a private static nextStarted() that returns shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). SearchTest has an identical copy. RecentAppsTest and ResultListTest inline the same expression. SearchTest's rowAt, ResultListTest's longPress and Phone.click all compute list.getChildAt(position - list.getFirstVisiblePosition()) themselves. The test helper class Phone already gathers shared steps like start, type, click and resultTexts, so it is the natural home. I add a static nextStarted() and a row(ListView, int) there, and Phone.click reuses row.

I prefer this to a common base test class. The tests already call Phone statically, and a base class would force an inheritance shape on runners that don't need one. In SearchSettingsTest I delete the private helper. The Intent and RuntimeEnvironment imports go with it, and both calls become Phone.nextStarted(). shadowOf stays imported because clickMenuItem still uses it. In the other test classes I remove whichever shadowOf or RuntimeEnvironment imports become unused. Phone needs android.view.View imported.

getNextStartedActivity consumes the entry, so each call still pops one intent, the same as before. Nothing new needs testing. The existing assertions on component names and data strings, such as the baidu URL, should pass unchanged and show the refactor preserved behaviour.